The basketball team screen no longer builds against the current shared helpers and view model. The lifecycle-bound observe helper now takes the observed value as its receiver, the view model's content state has a different name, and the comment binding builder's call signature has changed. The screen needs to build again and keep showing loading, content and error states as before.

Right now the fragment calls observeWithLifecycle on viewLifecycleOwner and passes viewModel.contentState plus a ContentStateUpdater. Judging by GenderTabFragment and FootballTeamFragment, the helper is now called on the observed value and takes the lifecycle owner as its first argument. So I turn the call around to viewModel.state.observeWithLifecycle(viewLifecycleOwner, ContentStateUpdater(this@BasketballTeamFragment)). Probably contentState was renamed to state, but I still need to check that state carries the same ViewState values, because ContentStateUpdater casts what it gets to ViewState. The observation stays tied to viewLifecycleOwner, so updates stop when the view is destroyed.

The standings adapter passes listener = StandingsItemClick(this) to newCommentBinding. I drop that argument to match the builder's signature as it is now used. I need to confirm whether standings row clicks are wired somewhere else, since the binding may no longer route them through StandingsItemClick. The diff setup in this file probably calls the new addDiffCallback extension from app.binding, so I import it. A test should check that state changes still reach stateLiveData, with ContentState shown whenever items is non-empty and the state is not an error, and that observation ends with the view lifecycle.